The default parser of the country-regulation action still declares an untyped result: it returns a plain CustomJsonParser whose parse yields Any. Each action's parser should state the exact response type it produces, so callers get the typed result without casting.

Right now prepareDefaultParser returns a bare CustomJsonParser. It builds an anonymous object whose parse(response) hands the body to Gson as OnboardingCountryRegulationResponse but declares Any. The parser type appears to be taking a type parameter. ListTO appears to drop its own, since ListTO<StringTO>() is giving way to a plain ListTO(). So this file has to follow on both counts. It also has to be a full type argument and not a star projection like CustomJsonParser<*>. The concrete OnboardingCountryRegulationResponse tells the base action what it gets back. A star projection would throw that information away again.

The parse body itself stays the same. I keep the non-null return type, as it was with Any. Gson may still hand back null for an empty body, and I leave that as it is for now. The request building is also unchanged: the lowercased country, the localizations in order, and an empty list still sent. The other actions shown that override prepareDefaultParser already carry the same signature update. A test should check that parsing a sample body yields an OnboardingCountryRegulationResponse and that the request parameters are unchanged.